The Vitest detector is out of step with the test-framework detector interface, which is moving from getter methods to Kotlin properties for the framework name, API design and package descriptor. The index data flag it reports should also say plainly that the file is tied to the framework by an import, not that it uses global identifiers. Vitest detection and indexing should keep working as they do now.

Today VitestDetector overrides getFrameworkName, getFrameworkApiDesign and getPackageDescriptor as functions, and the package descriptor sits in a private backing field that a getter returns. The interface is being reworked to expose these as properties, so the detector has to override them as vals. For the descriptor I drop the private field and make the override itself the val that holds the JsTestFrameworkPackageDescriptor built from this and VitestUtil.PKG_DESCRIPTOR. It is still created once per instance, so behaviour holds. The name "Vitest" and CONFIGURABLE_IMPORT_OR_GLOBAL_VARIABLES stay as they are. hasSupportSnapshotTestIntegrations stays a function, probably because the interface keeps it that way. That needs a check.

The index data collector builds JsTestFileIndexData with containsGlobalIdentifiers = true for a non-empty tree. The parameter is being renamed to hasFrameworkImport, so I pass that instead, still true. An empty tree still yields emptyJsTestFileIndexData. Other detectors and anything that reads the old flag or the getters must be updated the same way. Kotlin callers switch to property syntax. A test should pin down that a Vitest file with tests still indexes its element paths and reports the flag as true.